The custom input row widget renders its title, content and unit text far too large, much bigger than the sizes set in the layout XML. It also ignores the hint color attribute, so the hint falls back to the content text color instead. Text sizes should match the declared dimensions, and a hint color set in XML should actually apply.

In WidgetBaseItem's constructor the sizes are read with arr.getDimension, which already returns pixels. They are then passed to setTextSize with one argument, which treats the value as sp and scales it by density a second time, so text grows on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on tvTitle, editText and tvDanwei. Converting back to sp would be a needless round trip, and switching to getDimensionPixelSize would still need the unit argument. TypedValue probably needs an import; I'll check that.

For the hint color, the result of arr.getColor(3, defContentHintColor) is thrown away, and contentHintColor is read from index 2 with defContentTextColor as fallback. I'll read index 2 and fall back to index 3, then defContentHintColor. I'm not sure which index the styleable actually maps to hint color, so the attrs definition needs a look. A test should inflate the view with known dp/sp sizes and assert getTextSize equals the pixel dimension, and check the hint color with and without the attribute.